The receiver that handles auto protection still reads its default unlock time from an old preference defaults holder and uses the monitor from the old protection package. Preference and auto-protection code is being regrouped, so it should use the relocated settings and monitor, with behaviour left unchanged.

Today AutoProtectionReceiver refreshes the service UI, then reads "auto_time" from service.protectionStatus.preferences. It falls back to TimeDefaults.values[1] and imports AutoProtectionMonitor from app.protection. The auto-protection unlock times now live in the prefs package as ProtectionPrefs.AUTO_TIMES, and the monitor lives in the autoprotection package. The receiver should point at those. AUTO_TIMES is documented with index 1 as the default, so taking index 1 keeps the same default slot. Whether the value at that index (10) matches the old default still needs a look. I keep the preference key and the pro check around scheduling as they are.

The same import move is needed in every other user of the monitor, such as the ServiceCallback holder in app.receivers. BootUpReceiver moves from BootHelper to ProtectionPrefs, and WhitelistReceiver's list accessors are renamed. A test should check that an unset "auto_time" gives AUTO_TIMES[1] minutes, and that a stored value still wins.